In WriteOptionsPanel's createMainPanel, the grid-bag fill is set with the bare number 1. A reader has to know AWT's internal numbering to tell what fill is meant. The call should state the intended fill mode by name, and the panel's layout must stay exactly the same.

createMainPanel builds a JPanel with a GridBagLayout, wraps it in a GridBagHelper, and calls setFill(1) on the helper's constraints before adding components. In java.awt.GridBagConstraints, the value 1 is the BOTH constant, so components already stretch in both directions. The only problem is readability. A magic 1 says nothing, and it is easy to misread as HORIZONTAL or to "fix" into the wrong value later.

I'll import java.awt.GridBagConstraints and pass GridBagConstraints.BOTH. The constant resolves to 1, so the value and the runtime layout stay unchanged. Adding a local named constant would duplicate what AWT already provides, so I'm not doing that. I should still check whether setFill on the helper's constraints object takes an int, because the AWT constant is an int. If it does, this compiles without any other changes. Other raw setFill or anchor literals elsewhere in the file probably deserve the same treatment, but that needs a separate look. No behavioural test is needed beyond checking that the panel still lays out as before.